The page view's label, which joins the spread's page labels with " · " and adds the position counter, is built through an unclearly named helper called with a numeric flag argument. I want it written with the standard Kotlin collection join, with every argument spelled out, so it is readable and the label text stays the same.

Today `PageViewContent` builds the label with `B1.l_2.e0(spread, " · ", null, null, pageLabelOf, 30)`. It then appends the slide index plus one and `viewSpreads.size()`, so index 2 of 12 spreads gives "(3 / 12)". The name `e0` says nothing. The trailing 30 probably tells it which arguments to fill with defaults, so a reader has to work out the real prefix, postfix, limit and truncation marker. I'll call `CollectionsKt.joinToString` with all six arguments: separator " · ", empty prefix and postfix, limit -1, "..." as the truncation marker, and `pageLabelOf` as the transform. With a limit of -1 nothing is truncated. I'll add the `CollectionsKt` import and update the comment that names the join.

The same helper is probably used elsewhere with other masks, so those calls need the same explicit form and a check of each separator. Defaults such as ", " must be written out, and transforms must be kept or passed as null. A test should pin the exact label for a multi-page spread, including the separator, the three spaces before the counter, and "(3 / 12)". It should also cover a single-page spread, which has no separator.